When a chart holds a pie series and bar series come after it, applying a colour theme such as the blue-orange one through ColorThemesPlugin gives the bars the wrong fills. Each bar should get its own colour from the theme's per-series palette, as it does when no pie is present. Instead it gets a colour taken from the pie's segment palette. Mixed charts then look inconsistent with the theme and with their legends.

The plugin fetches a per-series palette once into a shared local, `colors`, and then walks the chart's objects, handing each series its entry. The pie branch reuses that same variable. It reassigns `colors` to `colorTheme.getPalette(segCount)`, sized to the pie's legend entries, and uses it to set the segment colours. Every series visited after the pie then reads from this segment palette instead of the per-series one. The pie palette is a different length, so later series probably get the wrong shade or, if their index is past the segment count, an index outside the array.

The surface, 3D surface and contour branches have the same habit: each assigns `colors` before passing it to `setPalette` or `setFillPalette`. I want to fix them all the same way. The pie gets its own local array for segment colours, and the three fill branches pass `colorTheme.getPalette(length)` straight through. With that, `colors` is never rebound inside the loop. I could instead rebuild the per-series palette after each special case, but that adds work and keeps the trap in place for whoever adds the next series type. Keeping the shared palette untouched is simpler and keeps any per-series indexing intact.

The test builds a pie followed by two bar series on shared axes, wraps the chart in a ChartImageBuilder, and adds the plugin with BLUE_ORANGE_THEME. It then asserts the exact fills against `new BlueOrangeTheme().getPalette(3)`: entry 2 for the first bar and entry 1 for the second. Pinning the exact entries, not just "some orange", is what catches a bar reading from the pie's two-entry palette.